The analyzing-photos corner radius in TelmeLixDALDefaults is typed with an unclear, unreadable type name, and its doc comment repeats that name. It should be declared with the real Compose corner-size type, so the code is readable and matches how other DAL defaults are being typed.

Today the file imports I.b_2 and declares the private composable property analyzingPhotosCornerRadius as b_2. Its getter returns DAL.cornerRadii.cornerRadiusOf(CornerRadiusRoles.md). The doc comment explains that the value comes back as b_2 rather than Dp. In the companion files, the same b_2 used for corner-radius results is being replaced with androidx.compose.foundation.shape.CornerSize. So in this file I swap the import and the declared type for CornerSize, and update the comment to say CornerSize. The getter and what it resolves stay unchanged.

I keep the explicit type instead of dropping it and relying on inference, because the comment deliberately records that the DAL returns a corner size and not a Dp. This holds only if cornerRadiusOf's return type is declared as CornerSize, which I still need to confirm. Any caller that reads analyzingPhotosCornerRadius probably also needs a look. A compile check is the main test.